When a home tab is deselected, its label colour is set by calling the localizer directly inside the tab listener. That colour should be applied through the app's shared way of setting a text colour from a resource, so tab styling stays consistent with the rest of the screens.

In `onTabUnselected`-style handling, the listener finds `tvTabText` and the tab image, shrinks the icon via `setTabIconSize(false, ...)`, then resolves `R.color.tab_txt_deselected` with `Localizer.getInstance(App.appContext).getColor(...)` and sets it on the text view. That is the only place here that reaches into `Localizer` by its instance accessor. I want the resource lookup and the `setTextColor` call to go through one helper in `BundleFactory`. It takes the `Localizer` companion, the context, the colour id and the target view. Then the listener no longer depends on how `Localizer` hands out its instance.

I am not inlining a different accessor at this call site, because other views probably colour text the same way and should share the path. I still need to check that the helper resolves the colour exactly as `getColor` did, including for localized or themed resources. I am leaving the existing lookup of `addressSubTypes.get(tab.getPosition())` alone, without adding a bounds check. A test should select and then deselect a tab and assert that `tvTabText` ends with the `tab_txt_deselected` colour.